Sprites throughout the game are fetched from the texture pack by bare numeric indices such as 186 for the gong target. Nobody can tell which image an index means, and a repacked sheet silently breaks lookups. Texture references should be readable, named, and kept in one place.

In GameScene, each GongTarget gets its texture from Utility.getTexRegFromTexPack(186, activity.gameTexturePack). An inline comment even notes that the lookup is by index rather than by name. The same pattern shows up elsewhere: FanMonk and Arrow use 187, 142 and 134/135, HUDLayer uses 40, 97, 98, 119 and 171, and AboutScene uses 0, 1, 117 and 118. If the sprite sheet is regenerated and its order shifts, every one of these silently points at the wrong image.

I'll add a GameSceneAnim class that holds one named constant per sheet entry, with values matching the current indices, and replace each literal with its constant. Here that means GameSceneAnim.TARGET_ID in place of 186. I could instead look regions up by filename string, but that would change how Utility resolves them and add runtime lookups, so I'm keeping index lookup. Behaviour has to stay the same. The real risk is a constant whose value doesn't match the literal it replaces, so a test should check that each named ID resolves to the same region the old number did.